The activity's one-button notice dialogs each rebuild the same dialog by hand: "goods not found", the Google pay errors, the "already owned" messages and the "Bazaar not usable" notice. Every copy repeats the same close-previous, construct, attach-listener and show steps, so any change to how these notices look or behave has to be made in six places and can easily drift. I want these notices to share one place that builds and shows them. Each notice must keep exactly the same message, button text, listener and analytics event it has today.

Today showGoodsNotFound, showGoogleGoodsNotFound, showGoogleServiceUnavailable, showBazaarHasOwnerDialog, showBazaarNotUsableDialog and showGoogleHasOwnerDialog all follow one sequence. Each calls closeMikyouCommonDialog_Public_Current, assigns a new MikyouCommonDialog built with mContext, an empty title, a message string, a button string and false to m_MikyouCommonDialog_Public_Current, chains setOnDiaLogListener with one of the MainActivityHome$N listener classes, and then calls showDialog. The only things that vary are the message, the button label and the listener. The two "has owner" methods also call setUmengDataAnalysis first, and showBazaarNotUsableDialog picks its message and button from isChinaPoint.

The need is not a bug. It is six copies of the same four steps. If the dialog ever needs a different constructor argument, or the close-before-show rule changes, every copy has to be touched, and a missed one silently behaves differently. So I want a single private helper in this class. It takes the message, the button text and the listener, and it does the close, construct, attach and show exactly as each method does now. Each existing method then collapses to one call.

I prefer this over other options. I could put a convenience factory on MikyouCommonDialog, but that dialog class may be used elsewhere, and the close-then-remember step depends on this activity's m_MikyouCommonDialog_Public_Current field. So the helper belongs here. I keep the title and the false flag fixed inside the helper rather than making them parameters, because all six callers pass the same values. Making them parameters would just reintroduce noise. Callers keep resolving their own strings with getString, so the helper takes plain strings. That leaves showBazaarNotUsableDialog free to choose resource ids with its ternaries before calling.

The helper's parameter type has to be MikyouCommonDialog.OnDialogListener. I still need to check that this is the exact nested type that setOnDiaLogListener accepts, and that $4, $57, $59, $71 and $72 all implement it. Otherwise the calls won't compile. The names of those listener classes are unclear, but I'm not renaming or touching them. Each method passes the same listener instance type it passes today, including showBazaarNotUsableDialog, which keeps the listener it currently uses. The setUmengDataAnalysis calls stay in their methods and still run before the dialog is shown, so event ordering doesn't change. I'm relying on setOnDiaLogListener returning the dialog, as the current chained assignment already does.

Order of operations inside the helper matters for one edge case. The previous dialog must be closed before the field is overwritten. Otherwise the old reference is lost and that dialog can't be dismissed later through closeMikyouCommonDialog_Public_Current. The helper does the close first, matching the current code. Nothing else in the class should need changes, since the public and package-level method signatures are untouched. Other one-button dialogs elsewhere in the file might later use the helper too, but I'm limiting this to the six that match the pattern exactly.

A test should confirm that each of the six methods still closes any existing dialog and stores a new one in m_MikyouCommonDialog_Public_Current. It should check that the stored dialog has an empty title, the expected message and button strings, the false flag and the right listener, and that it is shown. For showBazaarNotUsableDialog, both values of isChinaPoint should be exercised to pin the message and button choice. For the two "has owner" methods, the test should check that the "Popup_Bazaar_Repeat_Purchase_Show" event is still recorded.